Tapping a "74" or "Class" entry in the Class_movie feed grid opens the Movie and Next_Class screens. The app's drill-down should use its own grid screens: "74" should open the movie grid (Class_movie) and "Class" should open Class_3, so that navigation follows the feed.

The item-click handler in Class_movie compares the clicked cell's text with literal strings. Right now "74" builds an Intent to Movie.class and "Class" builds one to Next_Class.class, each passing the product's link and the other extras on. Class_2 and Class_3 branch on the same strings and point at the same old targets. So I redirect every copy together: "74" goes to Class_movie and "Class" goes to Class_3. In Class_movie this means "74" reopens Class_movie itself, a grid stacked on a grid, and the comment describing "74" as the only route to Movie has to name Class_movie. I keep the exact string match. Matching is case-sensitive, so an item whose text merely resembles "74" or "Class" should still go nowhere new.

Whether Movie and Next_Class are still referenced anywhere else, or still registered in the manifest, needs a look. The new MainActivity starts Class_2 with the "textid" extra, so every grid probably reads its feed address from "textid". The extras these intents pass are set outside the lines I am editing and need checking against what the target grids expect. A Robolectric test that serves a local feed should tap a "74" cell and a "Class" cell in each grid. It should assert that the next started activity is Class_movie or Class_3 and carries the item's link.